The downloads list and the single-workout action path still build their workout cards through the shared ViewUtils helper. The download screens should build the same cards on their own, without depending on that utility. Badge, title, trainer and date line, tags and recent flag must look exactly as before.

Right now WorkoutsLoader takes response.items, casts each one to Workout and runs it through ViewUtils.toDetailedItem with the application resources. It then keys the result by identifier, and that map replaces the whole items map. WorkoutActionCoroutine does the same for one workout and merges the card into itemsState. I'll give the download package a Workout extension, toDownloadCard(res), that returns the same TrainerCardState. Both callers then switch to it, and the ViewUtils import goes away in both files. An extension on Workout reads cleanly at each call site and keeps the card logic beside the screens that use it.

The card has to match field for field, so several cases need care. Video-only workouts show the bare title and get a minutes time label. Other workouts put the duration value before the title, and that value is divided by 60 once duration reaches 60. The by-line falls back to just the trainer or just the date when the other one is empty. Tags are level, a kickboxing type tag and a southpaw tag, capped at three. The recent flag means a release date within the last 30 days, and a null date means not recent. Null rounds become 0 and a null isBookmarked becomes false. Tests should pin these cases and check that identifiers, and so the map keys, stay the same.